The websocket service's API for paging older chat history uses misleading names. The method and its parameters speak of conversations and an LID, even though they fetch messages for a chat. Callers can't easily tell what to pass. The method and parameter names should describe messages, a fetch id and a chat id.

Right now `retrieveMoreConversations(LID, from, mostRecentStamp, mostRecentStampPosition)` builds a `PEPFetch` of type "more" and sends it. The first argument becomes the fetch id, and `from` is the chat identifier. The code needs a comment to explain that the LID is the fetch id. `sendMessage` likewise names its `PEPMessage` parameter `conversation`. The names mislead, so the fix is to rename rather than add an overload or wrapper: `retrieveMoreMessages(fetchId, chatId, ...)` and `sendMessage(message)`. Once the names say what the values are, the comment is unnecessary.

The behaviour must not change. The same `PEPFetch` fields should go out with the same page size of 15, and `mostRecentStampPosition` stays unused. The one caller in `ProfessionalChatViewActivity` has to be renamed too. Other callers probably exist and need a search. A test should check that the emitted fetch still carries the given id, "more", the chat id, true, the stamp and 15.